The ScrollingBackdropTest test refers to the backdrop's tint through an opaque type name, `y.b_2`, instead of the libGDX Color class. The game classes are moving to the real libGDX types, so the test needs to use those types too. Otherwise it drifts from the code it checks and becomes harder to read.

For each level from 1 to 10, the test sets game.musicOn, calls backdrop.reset(level) and reads backdrop.currentColor into a local variable typed `y.b_2`. It then compares that reference against brownColor, blueColor, goldColor and whiteColor using ==, and records "fly" or "run" according to musicOn. ScrollingBackdrop is switching its colour fields to com.badlogic.gdx.graphics.Color and now extends Actor. Once that happens, the local's declared type no longer matches the field and the test stops compiling. The fix is to import Color and declare the local as Color. I leave the rest of the test as it is.

The comparisons have to stay as reference checks. setState assigns one of the four shared objects to currentColor instead of copying it. Checking values with equals would hide a regression in which a copy gets made. It could also mislabel a tint whose components happen to match another colour. The test should keep pinning down which shared colour each level selects, along with the musicOn outcome.